The stock page's tab callback reaches into StockContainer through static bridge methods that take the container as an argument (onTabSelected, startLayoutListener, onStatusChanged, onTabBarTouch). Those bridges add an extra hop to trace and obscure which container behaviour is actually invoked. The tab callback should call the container's own tab-selection, tab-touch, layout-listener and big-K-state behaviour directly, and behaviour must not change.

Right now StockContainer keeps selectTab, handleTabBarClick and updateBigKState private. The layout-observer attachment only exists as an inline lambda handed to quotaView.start, which adds viewObserverListener to baseView's view tree observer and returns null. StockTabCallback lives outside the class, so it goes through static helpers that take the container as a parameter. I want to remove that indirection. The three methods become package-private. I also pull the lambda body out into a package-private startLayoutListener that returns Void. Then quotaView.start can take a method reference, and the callback's case 0 can call the same method. That way there is exactly one definition of "attach the layout observer", and the lambda and the callback can't drift apart.

Package-private is enough, and I don't go to public. This works on the assumption that StockTabCallback sits in the same package, which I'll double-check. Once the callback stops using the static helpers, those helpers probably lose their last caller and can be deleted, but I need to search for other references first. The behaviour to pin down in a test is straightforward. A tab click should still route to selectTab, with "設定" only opening the settings dialog. A touch should route to handleTabBarClick. Callback type 0 should attach the global-layout listener, and any other type should refresh the big-K state from the button tag.